The animation setting does not survive an app restart. Whatever the player saved, animations always come back enabled the next time the game starts. The saved choice should be restored on startup, as vibration, sound and the other settings already are.

In the settings init, the code reads backLight, enableVibrate, soundVolume, musicVolume, enableTeaching and other values from the "gameSettings" preferences. enableAnimation is never read back there. The setter presumably saves it through onChange under ENABLE_ANIMATION_KEY, like the hint setting does, but after a restart the field keeps its initial value. The comment on isEnableAnimation admits this and says it "always starts true whatever was saved." The fix is to read it in init alongside enableVibrate, using gameSettings.getBoolean(ENABLE_ANIMATION_KEY, true). The default of true keeps the current behaviour for players who never changed the setting. Once it is loaded, the stale comment should go.

I still need to check that ENABLE_ANIMATION_KEY matches the key the setter writes with. I also need to confirm it is stored as a boolean, so that getBoolean does not hit a type mismatch. A test should save animation as false, re-run init on a fresh instance, and expect isEnableAnimation to return false. A missing key should still give true.